The coin serializer still implements Apollo's own adapter interface and imports its reader, writer, scalar-adapter and assertion types directly. The other serializers in this package (currency, channel group, user) are moving to the project's own JSON adapter contract, so this one no longer fits alongside them. I want it to follow that shared contract, with read/write instead of fromJson/toJson and no checked IOException. Its behaviour must stay the same: the same required-field checks in the same order, the same tolerance of a bad symbol, and the same output on write.

Today CoinSerializer implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops over selectName results against FIELD_NAMES, which lists id, name, symbol and isDeleted. Strings and the boolean are read straight off Adapters.StringAdapter and Adapters.BooleanAdapter. Symbol goes through a NullableAdapter built with Adapters.a(Adapters.d), and an ApolloGraphQLException there just leaves symbol null. Once the loop ends, it checks id, then name, then isDeleted. The first one missing calls Assertions.missingField and then throw null. If all three are present, it builds a GraphNode2. toJson writes the fields in FIELD_NAMES order and writes an explicit null when symbol is null.

The need is consistency. The sibling serializers are dropping the com.apollographql.apollo.api imports in favour of a package-local contract. That contract is a JsonAdapter with read and write. In ChannelGroupAdapter2 and UserSerializer3 it takes a KeyedConfig. Scalar reads go through StringBuilders.readString and readBoolean, and missing fields are reported through JsonErrors.missingField. If CoinSerializer keeps implementing Apollo's Adapter, it cannot be used wherever the new interface is expected. It would also be the only file still pulling in those Apollo types.

I could keep the Apollo Adapter and wrap it in a bridge, but that would leave two contracts alive. The siblings are converting in place, so I do the same. The class now implements JsonAdapter. fromJson becomes read(JsonReader, KeyedConfig) and toJson becomes write(JsonWriter, KeyedConfig, Object), and neither declares IOException. I keep the parameter name customScalarAdapters so the body barely moves. The id, name and isDeleted reads go through StringBuilders.readString and readBoolean, matching what the other files do. The nullable symbol adapter's type becomes MultiRoleHolder, still obtained from Adapters.a(Adapters.d), and its calls become read and write. In write, the string adapter is typed as UniversalAdapter, and the boolean is written with Adapters.BooleanAdapter.write. Every Assertions.missingField becomes JsonErrors.missingField, and the throw null after each one stays.

One thing needs a look. Once the imports are gone, JsonReader, JsonWriter and Adapters must all resolve inside the package. The sibling adapters declare their reader as JsonReader2, so I need to confirm that the plain JsonReader name here matches what JsonAdapter's read signature actually expects. I also have to confirm that Adapters.a, Adapters.d, StringAdapter and BooleanAdapter exist on the package-local Adapters. The ApolloGraphQLException import stays, because the symbol catch still depends on it.

The behaviour must not drift. The required-field check order stays id, name, isDeleted. Only when all three are present is a GraphNode2 built, with symbol possibly null. An ApolloGraphQLException while reading symbol is still swallowed rather than failing the whole read. On write, a null symbol still produces writer.nullValue(), so the symbol key is always present, and the field order stays id, name, symbol, isDeleted. The getClass() null guards on reader, writer, config and value also remain as they are.

A test should pin these down:
- A full object round-trips through read and write unchanged.
- A payload missing both id and name reports id first, and one missing only isDeleted reports isDeleted.
- A symbol whose read raises ApolloGraphQLException still yields an object with a null symbol.
- Writing a coin with a null symbol emits the symbol key with a JSON null.
- Keys are written in FIELD_NAMES order.